The light-list queries in the light database helper pick their sort order by comparing the sort type against bare literals 1 and 2. Callers have no way to tell which number means "sort by name" and which means "sort by address". The sort options should be named values that callers and this helper share. Each method must still return the same rows in the same order.

Two methods build a SELECT on LIGHT_TABLE_NAME. One returns all lights. The other filters on LIGHT_TYPE using lightType.getValue(). In each, sortType == 1 appends ORDER BY LIGHT_NAME COLLATE NOCASE, and sortType == 2 appends ORDER BY LIGHT_ADDRESS COLLATE NOCASE. Any other value leaves the query unordered. The meaning of 1 and 2 lives only in this helper, so a caller passing a sort type has to guess or copy the number. If the two sides ever drift apart, the list silently sorts the wrong way.

I plan to compare against named constants on DatabaseHelper: SORT_LIGHT_NAME and SORT_LIGHT_ADDRESS. I'm putting them on DatabaseHelper and not on this class because that seems to be the shared entry point, so callers probably already reference it. I still need to confirm those constants exist there and keep the values 1 and 2. If they don't, any stored or passed sort preference would change meaning. I also need to check which callers still pass literal numbers and switch them over.

A test should pin down that each constant produces name-ordered or address-ordered results, case-insensitively. It should also check that an unknown sort type still yields the unordered query, for both the full list and the type-filtered list.